The shared fragment base class gives subclasses accessors and helpers whose names do not match what they do. The "toolbar manager" is really what shows loading spinners, empty-state messages, notifications and the attendee-profile gate over the content. The "badge manager" shows and hides the navigation menu. The check used to decide whether the empty state is on screen is named as if it were about paging. Anyone writing or reading a screen is misled by these names. Please give them honest names and move every screen over, with no change in what users see.

TimelineFragment calls `getToolbarManager()` for almost everything that sits over the feed. That covers `setLoadingVisible`, `showLoading`/`hideLoading`, `showMessageRes`/`hideMessage` for the empty timeline, `showNotification` after a poll answer or a sent message, and `ensureAttendeesView`, `showNoAttendeesWithText`, `isAttendeesVisible` and `hideAttendees` for the incomplete-profile gate. None of that touches the toolbar; it is all content-area overlay state. PersonsFragment, PollsFragment and ForumsFragment use the same accessor the same way. ForumsFragment calls `getBadgeManager()` to show and hide what is really the navigation menu around its authentication dialog. The wrong names come from the shared base class, so this is a vocabulary fix there, not a bug in any one screen.

I'm renaming rather than wrapping. I could keep `getToolbarManager()` and add a better-named alias, but then both names stay in use and the confusion lasts. Since every caller is a MenuFragment subclass in this codebase, renaming the accessor to `getContentManager()` in the base class and updating each call site is a mechanical, compiler-checked change. `getBadgeManager()` becomes `getNavigationMenu()` the same way. The other misleading helpers used by PersonsFragment get the same treatment. `updateToolbar()` actually clears overlays before the base load, so it becomes `hideOverlays()`. `setMenuVisible(false)` becomes `setToolbarVisible(false)`. `showRetryAction` actually prompts the user to create a profile, so it becomes `showCreateProfilePrompt`.

The one call site needing thought is the keyboard layout listener in TimelineFragment. The comment there says the empty state is hidden while the keyboard is open and shown again shortly after. The guard reads `isLoadingMore() && charLimitView.getVisibility() == View.VISIBLE`. The rest of the block calls `hideMessage()` when the keyboard takes more than 15% of the root height, so the guard is really asking whether an empty-state message is up. I'm switching it to `isMessageShown()`. I need to confirm in the base class that this is the same predicate under a clearer name. If `isLoadingMore()` actually reported paging state, this changes behaviour: the hide and re-show would then run whenever the message is visible, not only while more items load. I think that is what the comment intends, but it deserves a test.

Edge cases are few because the calls, their arguments and the order of operations do not change. The back-key listener still closes the attendee overlay before normal back handling. `onPause` still hides attendees. `sendPost` still disables `postToolbar` and re-enables it in `finishRequest` on both paths. The like handler still pairs `showLoading` with `hideLoading` on success and error. I should also check any anonymous callbacks that might call the old names through an outer reference.

Beyond the four fragments, the base MenuFragment has to carry the new names. Any other subclass or activity that uses these accessors needs updating too, and a project-wide search for `getToolbarManager`, `getBadgeManager`, `updateToolbar`, `setMenuVisible`, `showRetryAction` and `isLoadingMore` should come back empty afterwards. Layout or test code that mocks these methods by name will also need adjusting.

For tests, compilation covers most of the rename. The behavioural point worth fixing in place is the timeline keyboard case. With the empty-state message shown and the char counter visible, opening a keyboard that covers more than 15% of the root height should hide the message. When no message is shown, nothing should happen. A simple check that the empty-state resources for social, news and timeline feeds still appear through the renamed accessor also guards against wiring mistakes.